The schema navigation tree has to keep showing IsA links now that the datamodel's IsA no longer promises that its parent is a concept. Adding or removing an IsA should still put the children under, or take them from, the parent concept's node in the tree.

addIsA and removeIsA in SchemaNode take the IsA's super, look up its name in the names table to find the parent GraphNode, and then work on the list from getSubs. They assume getSuper hands back a Schema.Concept. The datamodel ISA now seems to deal in general schema elements: the new IsA class takes a Schema.SchemaElement in setSuper, while its own getSuper still returns an ICOM3Concept. So the interface's getSuper probably returns a wider type, and these assignments no longer compile.

I could narrow the interface again, but other element kinds may now sit in that slot, so I leave the model alone. An instanceof guard would quietly skip some nodes. Every ISA the tree is given today should have a concept as its parent, so I cast to Schema.Concept at both call sites and leave the lookup and child handling unchanged. If a non-concept super ever comes through, this fails with a ClassCastException instead of being skipped, and I accept that for now. Other callers of getSuper still need checking for the same break. A test should add an IsA and check that its children appear under the parent concept's node, then remove it and check that they are gone.